The dialog click handler still goes through the old sync-queue entry points and the old message/button-label helper. Other screens, such as the background report task and the second dialog handler, are moving to one sync-queue API and one helper for toasts and filter-button labels. Two paths for the same job are hard to maintain and can drift in how work gets queued. This handler should use the same queueing and helper calls as the rest of the app. Every delete, price update, filter selection and error toast should behave as it does today.

In this handler, three places push work to the server. They are deleting a SaleSummary that already has a remoteId greater than zero, updating a PriceTableItem's price when CompanyProfile.current().hasAttachments() is true, and removing a salesperson price-table entry with "EXC". Each one gets the shared SyncJobList through getInstance(), adds the id returned by the SyncJob.enqueue… call with add, and then calls process. Everywhere else the handler uses MessageUtils. It calls setButtonText to write "label: value" onto a MenuButtonView in the filter cases (6 through 22), and showToast for the reference-conflict message, the scheduling failure, and the "processo finalizado" success message in the default branch.

I'm changing it because the rest of the code base is settling on a different pattern. BackgroundJobTask already builds a queue with createJobList, adds with addItem and finishes with enqueueIfPending. DialogClickHandler2 is moving its getInstance/add/commit calls to createJobList, addId or addAllIds, and enqueueIfPending. The toast and button-label helpers are being called through OrderUtils in BackgroundJobTask, ItensLoadTask, MenuButtonUpdater and TituloSheetClickListener. If this handler keeps the old names, there are two ways to queue the same job. If the old entry points go away, it probably stops compiling.

I could keep getInstance as a thin wrapper that forwards to the new API and leave this file alone. I'd rather not. A shared instance that gets added to from several dialogs and then processed blurs which ids belong to which action. Creating a list per action, adding the single id, and enqueueing only if something is pending keeps each click self-contained. It also matches what the other handler does. For the helpers, the argument order stays the same: the app, a string resource, the activity, and 1 for showToast, and the base text, ": ", the value and the button for setButtonText. So each call is just a change of receiver.

Some cases need care. The SaleSummary branch with remoteId of zero or less deletes locally through the readable database and must not touch the queue. The price-table branch without attachments still merges through mergePriceTableItem. In the filter cases, text filters skip empty input. Case 8 still applies an empty join when nothing is checked, and I'm keeping that. Case 22 shows the payment term's alias but stores the numeric id in subtitleText. Cases 11 and 21 base the label on extraText and copy the result into suffixText. None of that ordering changes. The queue calls stay inside their existing try blocks, so a failure in createJobList or enqueueIfPending is handled the same way a failure in process was.

Other callers need the same treatment, and most of them are already in this round: DialogClickHandler2, BackgroundJobTask, ItensLoadTask, MenuButtonUpdater and TituloSheetClickListener. I still need to search the project for any remaining getInstance, process or commit calls on SyncJobList and any MessageUtils references, so nothing is left on the old path.

A test should check three things. Each of the three sync actions results in exactly one job id being enqueued. The local-only branches enqueue nothing. Each text-filter case writes "label: value" to the button and the raw value to subtitleText, while empty input leaves both alone. Case 22 should keep the alias on the label and the id in subtitleText. The toast paths should still show the same string resources.